The dictionary's home-screen widget and its remote translation service run in one app process but share a single "current article". When one of them sets up its translation builders after the other, the other ends up translating through the wrong one. The widget can show an empty or wrong translation, and the service can return the widget's text. Each should keep its own article, and the tests should prove it.

In the service tests, `answer` builds a fresh `EvrivoService` through Robolectric for every request. That is not how one app process behaves, and it can hide the problem. The widget's `WidgetWord` translates through `ClientState.article`. That static is shared with whatever else built builders later, so the last one to set up wins. The fix on the app side is to give the `Launcher` its own `Translation` for the widget to use. `Translation.setBuilder` then points `ClientState.article` at whichever translation the builders actually report to. Keeping a single global and re-pointing it before each use would be racy and fragile, so I'm not doing that.

For this test, I keep the `ServiceController` in an instance field. It is created once with the first request, and later requests are fed through `withIntent(...).startCommand(0, 1)`, so `answer` stops being static. Between the HTML and plain-text requests, I create a widget with `SmallScreensTest.widget()`. Its builders are made after the service's. The test must pin that the plain-text answer still comes from the service's own builders: it contains "Haus dům;" and no markup. The widget test does the mirror case, creating a service after the widget and checking several widget words.